The Text calls in TileItemContent pass their text as a bare first argument, while the other arguments use names. This is inconsistent with the named-argument style wanted for Compose calls across the codebase. The label and description Text calls should name the text argument, and nothing the user sees should change.

TileItemContent draws a Column with a label Text and, when item.description is non-null, a Spacer and a second Text. Both Text calls pass the string as the first positional argument and then a named style, which mixes positional and named arguments in one call. This is a style matter, probably one that a formatter or lint rule flags. The fix is to write text = item.label and text = description. The Text parameter is called text, so naming it leaves the resolved overload and the output unchanged.

I considered reordering or extracting the styles, but that goes beyond a naming fix and would risk behaviour changes. The selected-colour logic, the padding and the spacing all stay exactly as they are. No new tests are needed beyond the build compiling. Any existing screenshot tests for this composable should still pass without changes.